After I leave the full player screen and go back, the mini player at the bottom of the other screens stops following playback. Its play state, progress and song info no longer update. It should keep tracking the player every time its screen comes back into view.

BasicActivity gives the offline player its offlinePlayerListener only once, in onServiceConnected, when playerService is still null. Later connections are skipped while playerService is set. The player screen (OfflinePlayerActivity, which extends BasicActivity) probably puts its own callback on the same OfflinePlayer while it is open. The player seems to hold one callback, so when the user goes back, the earlier screen's listener has been replaced. Nothing puts it back, because the connection setup does not run again.

The fix is to give the player this activity's listener again in onResume, after the bottom player data is refreshed and only when playerService is non-null. I prefer that to re-running the whole connection setup. On first launch the service may not be bound yet, so the null check matters, and onServiceConnected still does the first hookup. I will update the comment there to point at onResume. A test should open the player screen, go back, and check that the mini player still follows playback.